The next-season screen opens a database cursor to read whether a next-season crop was grown and then never closes it. Each visit leaks a cursor, which can trigger resource warnings or exhaust cursor windows over time. The cursor should always be released after the read, even when the read fails.

Right now, in NextSeasonActivity, the code calls rawQuery2 on the ResourceHolder database and checks getCount(). If there are rows, it moves to the first one and reads IsNext_Season_Cropgrown into flag. Nothing ever closes the cursor, on the success path or the empty path. If getColumnIndexOrThrow throws because the column is missing, the cursor leaks too. The surrounding catch only handles SQLException, and an IllegalArgumentException from a missing column would propagate with the cursor still open.

I'll wrap the count check and read in a try with a finally that closes the cursor. That way every exit path releases it, and the existing outer catch and the null-flag behavior for an empty table stay as they are. Try-with-resources would also work, but a plain try/finally is the smallest change here and fits the existing style. If rawQuery2 could return null, close() would throw, and I should probably look into that. Other rawQuery2 call sites in this activity likely have the same leak and still need a look. A test should confirm that the cursor is closed after reading a row, after an empty result, and when the column lookup throws.